When a MAX native banner is filled through APPLOVIN_EXCHANGE, its show report carries exchange-specific parameters, such as a platformId of "146". If the next banner in the same slot comes from a different network, its show report still carries those exchange parameters, so ordinary fills are counted as exchange fills. Each show report should describe only the ad that was actually shown: after an exchange fill, a later fill from another network must be reported without the exchange parameters.

In MaxNativeBannerAdapter, setBidPlatformId only adds entries to extraReportParameter when the network is APPLOVIN_EXCHANGE. For any other network it leaves the map as it is. The map lives on the adapter, so the parameters from an earlier exchange fill stay there, and the next ad's show report picks them up. The fix is to clear extraReportParameter at the start of setBidPlatformId, before the switch, so every fill begins from an empty map. I prefer clearing to removing a single key, because it drops whatever the exchange branch puts in. I also prefer it to replacing the map object, in case something else holds a reference to it; that last point probably needs a look.

The destroy path has a related problem. Right now the native ad and its loader are destroyed, and loadedNativeAd is set to null, only inside the branch that removes maxNativeAdView. If no view was ever made for an ad, the loaded ad is never destroyed and the reference is never dropped, so startShowAd could still show it. I am moving that cleanup after the view branch so it runs either way, keeping the order: the ad first, then the loader.

In MaxAdaptersTest, the new test sets MaxAd.fillNetwork to "APPLOVIN_EXCHANGE" and starts a banner zone with platform 145. It waits for the first show, then switches fillNetwork to "AppLovin" and waits for a second show. It checks that the first show report has platformId "146" and that the second has none. A small helper filters the backend reports down to "show" events. Because fillNetwork is static, the setup resets it to "AppLovin" so the other tests are not affected by an earlier test.